The progress dialog helper's API is confusing. Call sites across the viewer, scrap, bookmark-list, sync, share and help screens use numbered variants such as `dismiss2()` and `show7(activity)`. Those names say nothing about what sets them apart, so readers cannot tell which one to pick or whether the number matters. Every caller that closes or opens the shared progress dialog should use plain `dismiss()` and `show(...)`, with the behaviour at each site unchanged.

Right now each of these screens closes the shared progress dialog with `ProgressDialogHelper.dismiss2()`, usually inside an `isDialogShowing()` check. That happens in this EPUB3 viewer's `onSettingsChanged`, `onFileIndexChanged`, the 4011 case and the not-yet-loaded path. The share utility opens the dialog with `show7(activity)`. The numeric suffixes carry no meaning at the call site. I want every caller on one plainly named pair, `show` and `dismiss`, so nobody has to guess between variants.

The fix is to rename at the call sites, not to add a wrapper that keeps the numbered names alive beside the clean ones. Two names for one action is the confusion I'm trying to remove. The `isDialogShowing()` guards stay exactly as they are, so the viewer, scrap, bookmark-list and server-sync code still only dismisses when a dialog is up. In the share utility, the unconditional dismiss at the top of the response and failure callbacks also stays. Its comment relies on that dismiss coming first, so every branch, including the early return on an empty short URL, leaves the dialog closed.

I still need to check that `ProgressDialogHelper` offers plain `dismiss()` and `show(Activity)` with the same behaviour as the numbered ones. If another overload named `dismiss` or `show` already exists, a call could resolve to a different method. The share path passes an activity that can be null when the context isn't an Activity, so `show` has to tolerate null the way `show7` did. A test should confirm that a shown dialog is closed after `dismiss()`, and that `show(null)` doesn't crash.